GetDeeplinkUriSchemeUseCase and its default implementation are moving out of the internal deeplink package into the internal locale usecases package. Every consumer, including the Koin-generated factories and the Java import list, has to reference the new package so the SDK still compiles and dependency injection still resolves the use case.

This file imports GetDeeplinkUriSchemeUseCase from domain.internal.deeplink.usecases. Alongside its other dependencies, such as GetStyleFactoryUseCase, LocalisationService and the menu models, it uses the scheme to build menu items. Once the interface lives under domain.internal.locale.usecases, the old import no longer resolves and the file fails to compile. The type's name and how it is used stay the same, so the only change here is the import path. I keep the package move and avoid aliases or a re-export left in the old package, because that would leave two paths for one type.

The same update has to reach every other reference. That includes the Koin KSP-generated factories that call scope.get on the fully qualified name, such as DefaultBuildMenuItemUseCaseFactory, and the Java import block that also lists DefaultGetDeeplinkUriSchemeUseCase. Other users probably exist and I still need to search for them. No behaviour changes, so a clean compile plus a check that the Koin graph resolves the use case is what a test should confirm.